The registration tests are named and documented with scenario codes such as R5 (and R1–R4, Q1–Q7 in the sibling tests). Anyone without the scenario list cannot tell what a test covers. The names and header comments should describe the behaviour on their own, with no codes.

SimRecoveryTest's header comment opens with "R5:", and its tests are called r5_recoversLostSim and r5_wrongIccIsRefused. The prefix points at a scenario numbering that lives outside the code. The rest of each name and the rest of the comment already say what is tested: a lost SIM recovered without signing in, as the recoverySim deeplink starts it. So I only drop the codes. I considered keeping them and explaining them in a comment somewhere, but that still depends on an outside list, and the plain names read fine.

The same cleanup has to cover OlderFlowTest (q1–q7), SimRegistrationTest (r1, r2), SimOrderTest (r3, r4) and the "(R3)" mention in RegTest's orderSim comment. That way no code is left anywhere. Where a comment leaned on a code, as in "R1 opens the guide first", I reword it to name the route instead. A renamed test could now clash with another name in the same class. OlderFlowTest and SimRecoveryTest each end up with a recoversLostSim, but they are separate classes, so that is fine. Any build config or filter that selects tests by the old names probably needs a check. The test logic does not change.